The bookings screen refreshes the access token using its own hand-written network callback. When the request fails or comes back unsuccessful, the user gets no feedback: the progress dialog closes and nothing else happens. A successful response with an empty body would also crash the screen. The token refresh should handle success, errors and the progress dialog the same way as other screens, so that failures are reported to the user instead of being silently dropped.

Right now the refresh in MyBookingsActivity shows a ProgressDialog and then enqueues accessTokenSignIn with an anonymous retrofit Callback. In onResponse it dismisses the dialog and saves the new token only when response.isSuccessful(). It calls response.body().getData() without a null check. In onFailure it just dismisses the dialog. So a server error or a network failure leaves the user with nothing to go on. HomeActivity is moving its service-request call onto the shared DialogCallback in the retrofit package. Using that here as well means one place handles the non-success and failure paths, and the activity only has to override onSuccess(LoginResponse body) and save body.getData().getAccessToken().

I use the single-argument DialogCallback(this) constructor. HomeActivity passes false as a second argument, and I still need to check what that flag controls. I also need to check that the callback dismisses the ProgressDialog this method opens with showOn, because I am removing the manual dismissProgressDialog calls. If it doesn't, the dialog would stay up forever. I should also confirm whether DialogCallback guards against a null body before it calls onSuccess. After that, the retrofit Call, Callback and Response imports are no longer needed. A test should check three cases: a successful response stores the new ACCESS_TOKEN, a failed or error response leaves the stored token alone and shows the user an error, and the progress dialog is gone in every case.